RegisterFragment refers to its resources through raw integers: the loading string for the progress HUD, the register layout, and every view ID it checks for when building its binding. Those numbers say nothing about what they point at. If the resource table shifts, they can quietly resolve to the wrong view or string, and reviewers cannot tell whether the checks match the layout. The fragment should use the generated resource names, in the same way as the related login, register and forgot-password screens. It should behave exactly as it does today: same views, same order, same missing-view report.

Today RegisterFragment hard-codes every resource reference as a literal int. initProgressHud passes 2131951922 to getString for the HUD label. onCreateView inflates layout 2131558572 with attachToRoot false, and then walks a long nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets viewId, so the exception at the end names the first view that came back null. The first eleven views found (a FrameLayout, three ImageViews, two TextViews, a Button and four EditTexts) go into RegisterFormBinding along with the root. The rest are only checked for presence.

The problem is readability and coupling, not behaviour. Nothing ties those numbers to resources except their values. If resource IDs are reassigned, every literal here goes stale without warning. No one can check that, say, 2131361970 is really the register button without digging through the resource tables. The sibling screens (RegisterActivity, LoginFragment, ForgotPasswordActivity) are moving to R constants in the same sweep, so the fragment should match them.

I map each literal to its symbolic name. The string is R.string.kprogress_loading and the layout is R.layout.fragment_register. The views are R.id.ad_container, btn_social_1 to btn_social_3, btn_privacy_policy, btn_terms, btn_register, edit_account, edit_email, edit_password and edit_password_confirm. The presence-only group is label_forgot_hint, label_form_1, label_form_3, label_old_password, label_password_confirm, layout_form, layout_links, scroll_view and top_layout. To use these I import com.fenmetix.app.R, as LoginFragment does.

One alternative would be to add local named constants, or to flatten the nesting while I'm here, the way ForgotPasswordActivity uses a labelled block. I'm not doing either. Local constants would just copy R and could drift from it. Restructuring the control flow would mix a behaviour-risky edit into a mechanical rename. Keeping the nesting and the viewId bookkeeping identical means that, as long as each name maps to the literal it replaces, the compiled lookups should be equivalent.

The edge cases are mostly about getting the mapping exactly right. Each viewId assignment and the lookup that follows it must use the same constant, or the exception would name the wrong view. The order must also stay the same, because RegisterFormBinding takes its arguments positionally in lookup order. The three social ImageViews and btn_privacy_policy use the same IDs in LoginFragment and RegisterActivity, which is a useful cross-check. The shared HUD string in LoginFragment likewise uses R.string.kprogress_loading. One question remains: R.id constants in a library module may not be compile-time finals. That is harmless here, since they are only used as arguments and assignments, never in switch cases.

To pin this down, a test should inflate the fragment's view and assert that the binding's fields are the views carrying the expected R.id values. It should also check that a layout missing one view produces an exception naming that ID's resource name. A check that the HUD label equals the kprogress_loading string would cover initProgressHud. Any files not yet converted still need the same treatment. Those files should be compared against this one so that the shared IDs stay consistent.